The promocode carousel in the product promocodes item imports and instantiates a class named `z` from the RecyclerView widget package. The name is unclear and probably does not resolve against the public library. The carousel should snap one card at a time, like a pager, and the view should build cleanly.

`ProductPromocodesItemView` keeps a `snapHelper` field that is built from `z()`, imported from `androidx.recyclerview.widget`. That name is unclear. It is probably not part of the public RecyclerView API, so the view likely fails to compile. Even if it compiles, nobody reading the code can tell what snapping behaviour it gives. The helper is meant to sit on the horizontal promocode `recyclerView`. For cards that should settle one per swipe, the standard choice is `PagerSnapHelper`. `LinearSnapHelper` would let a fling skip several items, which doesn't suit a page-per-card promo strip. So I'll import `PagerSnapHelper` and construct it in the same place. The field name and its use stay as they are.

I still need to check where `snapHelper` gets attached to the recycler. It need only be attached once, though attaching the same helper to the same recycler a second time on re-binding is a no-op and would not throw. Other files may have the same unclear import and need the same fix. A test should confirm that a fling over several promocodes lands on exactly one item.